Our Robolectric tests read a view's displayed text in several incompatible ways. Some repeat the TextView cast and getText().toString() inline, and others each define their own identical private helper. Reading an on-screen value should work one way across every test class.

In StepTest the assertions on data_display and data_distance cast the result of run.findViewById to TextView and call getText().toString() inline. That is the only reason the file imports android.widget.TextView. WorkoutTest does the same for data_count and data_display. CyclingTest, RecordsTest and SettingsTest each declare a private static text(Activity, int) with the same body. I want one shared accessor on Sandbox, since the tests already share Sandbox for open, tick, confirm and waitFor. Promoting one copy of the private helper and keeping the other copies would leave the duplication in place, so every copy goes.

In StepTest I replace the two inline casts with Sandbox.text(run, id) and drop the now-unused TextView import. The expected strings ("200" and "0.2") stay the same. The helper has to accept any Activity, because RecordsTest passes the result of Sandbox.open(page) directly. It should also behave exactly like the old cast, so that an id that is missing or is not a TextView still fails loudly. The existing assertions do not pin that behaviour down.